The editor test opens the editor with a 200x160 photo, which is probably the same size as the crop it expects, so the crop step may not really be exercised. The test should start from a larger photo that is actually cut down to 200x160, and the playback-speed check should still show that the animation loops at the saved speed.

Today `open()` fills a 200x160 bitmap with a pixel pattern and passes it through the crop screen. If the crop keeps the whole image, the test never checks that cropping changes anything. I want a 250x200 source with the same colour formula, cropped to 200x160, so a real crop runs before the editor opens. The other setup code in `open()` and its asserts probably need a look to confirm the crop still comes out at 200x160.

The speed test sets the speed to 2000 and then compares `timelineManager.frame` with `previewView.photo`. It expects a mismatch after 1000 ms of play and a match after 2000 ms. That depends on the frame at the start of a loop being identical to the preview's photo. Once a real crop happens, that may no longer hold, for example if scaling makes the two differ slightly. So I compare the animation only with itself. I keep the frame after 1000 ms, check that the frame 1000 ms later differs, and check that 1000 ms after that it matches again. That still proves a 2000 ms period. I keep the check that the stored project reloads with speed 2000.